The list and grid adapters across the app still cast the results of findViewById and of generic list lookups. These casts are redundant with the current SDK, and they add clutter and lint warnings. The adapters should read cleanly without them, and row rendering should stay exactly as it is.

In the grid adapter of GameUnitListActivity, the getView path that inflates game_unit_grid_item looks up tv, tv2 and lock_ll and casts each result to TextView or LinearLayout before building a GameUnitViewHolder. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so those casts are noise. The remedy is to drop the casts and keep the declared variable types. A wrong type would then still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies to the other adapters, such as those in ActivityExerciseSubUnit, ContactUsActivity and FragmentExerciseType8. In WordUnitActivity, the adapter becomes BaseListAdapter<Unit> so that dataList.get no longer needs a cast. That probably depends on BaseListAdapter already being generic, which I should confirm. The holder cast from getTag stays, because getTag returns Object. Nothing changes in behaviour, so a build plus a quick look at each list is enough to check it.